The rhythm/visualize settings dialog no longer builds. It calls the visualize manager, the local rhythm list adapter and the grid RecyclerView setup helper by names those APIs do not offer. The dialog should compile again and behave as before: enabling rhythm after permission, selecting a rhythm, and showing the list as a spaced grid.

Right now `VisualizeConfigDialogFragment` reaches the manager through `VisualizeManager.instance`. It builds `LocalRhythmAdapter` with a named `onItemClick` argument. It calls `setupGridRecyclerView` with named `verticalGap` and `horizontalGap`. Because these are named arguments, a mismatch with the declared parameter names is a compile error, not a behaviour change. The fix is to call the APIs by the names they actually declare: `getInstance()`, `onClick`, `topSpacing` and `itemSpacing`. I need to confirm each of those against its declaration. Other call sites across the module are being brought in line the same way, for example `LockScreenFakeFragment` calling `LockScreenWindow.show` instead of `show2`. So I am aligning the callers, not renaming the APIs.

One thing needs care. The old and new spacing parameters may not mean the same thing. `topSpacing` might only pad the first row, while `verticalGap` spaced every row, so I will check the helper's meaning. Both values stay at 10dp and the span count is unchanged, so any difference is only in layout. The click lambda body stays the same, so selection still only changes the pending id and the summary until save. A check should confirm three things: the dialog builds, granting permission turns rhythm on, and tapping an item updates the highlighted selection.